Changing an application form's status only works for the few status codes the code already knows about. Any other code, including ones a marina sets up for its own workflow, is rejected as "APPLICATION_FORM_STATUS_CHANGE_NOT_VALID", even though the form's status is a plain text code. The status change should accept any non-blank code, ignoring surrounding spaces and letter case. Approval must still update the customer's membership type. Missing or blank input, or an unknown form, should still be refused with the same message.

Right now changeApplicationFormStatus turns param1 into an ApplicationForm.Status with fromCode. A null result, meaning an unrecognised code, is treated like a missing form and throws the translated EJBException. The form, however, stores its status as a String. So the rejection comes only from the lookup table in code, not from any limit on the data. Adding entries to that enum every time a new status is needed would keep the code and the configured statuses out of step. I would rather normalise the input and store it as given.

I will pass param1 through StringUtils.emptyIfNull, trim it and upper-case it. An empty result, from null or whitespace-only input, keeps the existing exception, as does an unknown numberid. The early return when the stored status already equals the new one stays, now as a plain string comparison, so re-sending the current status does not touch userChanged or dateChanged. The only status with a side effect is approval. For that I add a package-visible constant STATUS_APPROVED with the value "A" and compare against it. When it matches and getIdKupca is not null, membershipEJB.changeMembershipType still runs with the form's membership type. I assume "A" is the approved code the enum used before; I should confirm that. Other users of ApplicationForm.Status probably need a look too, for example validation or display code that would choke on unknown codes.

Tests should cover these cases:
- lowercase or padded input such as " a " is stored as "A" and triggers the membership change;
- a code outside the old set is accepted and saved;
- null or blank input, or a missing form, throws;
- an unchanged status causes no update;
- approval without a customer id skips changeMembershipType.